When a transfer submit partly fails, the user is sent back to the transfer detail screen. That screen then shows the whole cart again instead of only the items that failed, so the user cannot tell what still needs to be sent. Also, coming back from the confirmation screen either closes the detail screen or throws away any task code and notes the user edited there. The detail screen should show just the failed items with their task code and notes, whether it is newly opened or already running, and it should keep edits made on the confirmation screen.

Right now onCreate always subscribes TransferItemsObserver to dataSource.allItems, so the screen loads whatever is in the cart. When TransferSubmitActivity reopens it after a partial failure and passes the failed items, they are never read, and the user sees the full cart again. In onActivityResult, the activityRequestCode branch calls finish() on RESULT_OK and does nothing otherwise, so a task code or notes edited on the confirmation screen never get back here.

I'll read a TransferRequestDataModel from the intent under a key in the companion, next to STORAGE_ASSET_REQUEST. If it is present, I fill transferItems from it, copy taskCode and transferNotes, and call refreshUi. In that case I skip the allItems subscription completely, because a late cart emission would overwrite the failed list. If the activity is singleTop or brought to front, the reopen goes to onNewIntent instead of onCreate, so I handle the same extra there too. Both paths share one helper so they behave the same. For the confirmation result I read the "transfer_confirmation" parcelable and copy back only taskCode and transferNotes. The existing refreshUi after the when block then redraws. The key string has to match whatever TransferSubmitActivity puts in, so that side probably needs a look. data may be null if the confirmation screen ends without a result, and Kotlin would throw on that, so I should check how the override declares it.

Tests should check that an intent carrying failed items shows exactly those items with their task code and notes, and does not load the cart. They should check that onNewIntent replaces the list, and that returning from confirmation keeps the screen open and applies the edited task code and notes.